StartConversationUseCase is public, so it leaks out of the SDK's API surface even though it is an internal workflow. It also calls the API client and datastore through names and shapes that no longer match their current contracts. It should be hidden from SDK consumers and line up with the current service, datastore and result types, so the contact-form send path compiles and behaves as before.

Right now the class is declared public. It calls apiClient.startConversation with named arguments, reads session attributes through datastore.getSessionAttributes(), marks prior conversations with setHasPreviousConversations(true), and builds MessageResult.MessageSent with an enablePreviousMessages parameter. The callers around it are moving to a property-style datastore (sessionAttributes, hasPreviousConversations, installId) and to the service's createConversation. SubmitContactFormUseCase now takes a StartConversationUseCase. So this class needs the same treatment. I'll mark it internal, since SubmitContactFormUseCase is already internal and nothing outside the module should build one.

I'll pass the four values to createConversation positionally, in the same order: form fields, custom fields, timeline events, session attributes. That matches how ChatEnvelopeSender now calls startChat. I should confirm the declared parameter order, because a swap between two list-typed arguments would still compile. The MessageSent field becomes showPreviousMessages. Its value still comes from datastore.enablePreviousMessages. The ordering stays as it is: the previous-conversations flag and the cleanup run only after a conversation id comes back, and failures still map to FormError. A test should pin that a failed create leaves hasPreviousConversations unset and the events untouched. It should also check that a success sets the flag and carries enablePreviousMessages through to showPreviousMessages.